The response collectors in the view models implement a project-local ValueCollector interface rather than the coroutines library's FlowCollector. They should use the standard library type so the collectors match what Flow.collect expects and the code stops relying on a custom duplicate abstraction.

Today SolicitudResponseCollector, the inner class in SelfConsumptionRequestViewModel, implements ValueCollector<Resource<SolicitudAutoconsumidorResponseVO?>>. Its suspend emit override forwards each value to handleResponse. The signature is the same shape as kotlinx.coroutines.flow.FlowCollector, so ValueCollector probably duplicates the library interface. Keeping a parallel type means the collectors probably need adapting before they can be passed to Flow.collect, and readers face an unfamiliar name for a standard concept.

The simplest fix is to switch the supertype to FlowCollector and import it. The emit override and the handleResponse call stay as they are, so behaviour should not change. I need to do the same in every other collector: the SolarForecastViewModel anonymous objects, the ASA, survey, community, contact, magic-link and plan-change collectors, and probably more. Once that is done, any remaining ValueCollector references and any adapter still need a look. Tests should confirm that each collector still gets every emission, including the nullable and LOADING cases.